GameStageRulesTest and CBCircleBoxTest each keep their own copy of the ring colour table. GameStageRulesTest also has a private helper that paints every ring a single colour, and CBCircleBoxTest does the same painting inline. The two tables already differ in length, three colours against four. Test code that needs a box with no runs should share one helper from the harness, so the copies stop drifting.

GameStageRulesTest has a private RINGS array of three colours. Its private plain(CBCircleBox) walks ring indices up to RINGS.length and paints every segment of each ring that ring's colour. CBCircleBoxTest has its own four-colour RINGS and paints ring by ring inline in its setup, with positions hard-coded up to 4. I am moving both the table and the helper into GameHarness as protected statics, since both test classes already extend it. The harness table keeps the four colours so boxes of up to four rings work. The shared plain will loop over box.getNumSegments() rather than the array length, so a three-ring box no longer indexes past its rings. It also goes over each ring's real getSegments() list, not a fixed count of positions.

After that, GameStageRulesTest drops its private copies and the CBCircleBox and CBSegment imports they used, and CBCircleBoxTest calls plain(box). A box with more than four rings would overrun the table, which is the same limit as before. The existing tests that use plain should still pass unchanged, and that is the check that nothing shifted.